The category callback's success path is cluttered. It calls `getReportData()` once with the result thrown away. It grabs the category RecyclerView into a local that is never used, and gives the adapter the odd name `categoryTabAdapter2`. The category row should behave exactly as it does now, with code that is easier to read and maintain.

Right now `LyricalCategoryCallback`'s success handler first returns early on the no-data case. It then calls `lyCategoryImage.getReportData()` as a bare statement whose value is dropped, and assigns `LyricalMainActivity.categoryRecyclerView` to a local `recyclerView`. After that it ignores the local and reaches through the static field three more times to set the layout manager, item animator and adapter. The dropped call is a plain getter as far as its use here suggests, though I should confirm it has no side effects before removing it. Once it goes, the adapter is still built from the same `getReportData()` result.

I'll rename the adapter to `categoryTabAdapter` and route the three setter calls through the local `recyclerView`. The alternative is to delete the local and keep using the static field. Either is fine, but a single read of the static field is clearer. The horizontal single-span `GridLayoutManager`, the `DefaultItemAnimator` and the hiding of `noDataLayout` stay exactly as they are. A test should check that a successful response still fills the category list horizontally, and that an empty response still shows the no-data layout. The same cleanup of dead locals is happening in the related callbacks and activity code.